The new AI writing screens use five data-binding layouts: the AI create page, its history page, the category item, the history record item and the option chip. None of them are registered in the binding mapper today. As a result, inflating or binding these layouts through DataBindingUtil does not return their typed bindings, and the feature cannot display.

DataBinderMapperImpl fills a registry in its static block. Each entry maps an R.layout id and a layout tag string to the constructor of that layout's BindingImpl, using calls such as put(R.layout.dialog_loading, "dialog_loading", DialogLoadingBindingImpl::new). DataBindingUtil probably resolves a layout through this registry. The AI create layouts already have base binding classes and at least one impl, ItemAiCreateSelectBindingImpl, but with no entries here the lookup for them fails.

I'm adding five entries, placed ahead of the dialog ones: activity_ai_create, activity_ai_create_history, item_ai_create, item_ai_create_history and item_ai_create_select. I'm not adding a separate mapper, because the static table already serves this purpose. Each tag string must match the layout file name exactly, or the lookup will miss. The two activity BindingImpl classes and the other item impls need to exist in the databinding package, so that still needs a look. A test should inflate each of the five layouts through DataBindingUtil and check that the result is the expected binding type, for example that ItemAiCreateSelectBinding accepts setItem and setIsSelect.